The codebase routes basic helpers like equality checks, collection operations and range clamping through a set of project-local wrapper classes in the common package, even though the Kotlin standard library already provides them. We want those wrappers dropped in favour of the standard Kotlin library calls, so the project carries less duplicated utility code. Behaviour must not change.

StopBroadcastReceiver compares the incoming intent's action to "com.lansanex.shuimiansleepbox.action.STOP_BROADCAST" using common.Equality.areEqual. If they match, it calls ShellController.INSTANCE.stopBroadcast(). The same wrapper appears in ReminderReceiver. TonightPlanStore leans on several sibling wrappers: Lists, SetOperations, Ranges, CollectionOps, MapOps and others. Each of these probably duplicates a kotlin.* helper. Here I swap Equality.areEqual for kotlin.jvm.internal.Intrinsics.areEqual. That is a null-safe equals, so a null action still just fails the check. The action string stays the same, and it still has to match AlarmScheduler.buildStopIntent.

This is part of a sweep across several files. ReminderReceiver moves to Intrinsics. TonightPlanStore moves to CollectionsKt, SetsKt, MapsKt, RangesKt and DefaultConstructorMarker. I still need to check that every other caller of the common wrappers gets updated before those classes can be deleted. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that only the exact stop action calls stopBroadcast, and that other actions and a null action do not.